The frame-group photo dialog class is being renamed, and every reference to it across the code base must follow. This listener still names the old dialog type, so it will not compile once the rename lands. It should work with the renamed dialog and keep its current behaviour.

PhotoSelectListener is built with a dialog and an index and acts as the RandomPhotoDialog callback. In onPhotoSelected it reads the dialog's photos, and it dismisses the dialog when that list is null or empty. Its field, its constructor parameter and its local variable are all typed as FrameGroupDialog. The dialog class is becoming FramesDialog2, and its nested FramesAdapter and FrameEntry move with it. That means this file has to switch all three declarations to the new type. The field names and the photo-selection logic stay as they are.

ItemClickListener2 creates this listener from a cast dialog, and MultiRunnable, q1_2, PhotoLoadTask and the query task refer to the dialog as well, so those files need the same type change. The editor tests read editor.progressDialog as the dialog type. A test should confirm that picking a photo from the frames grid still works and that an empty photo list dismisses the dialog.